The `filterMapKeys` extension on `Map<*, *>` only works on an empty map. For an empty map it returns an empty list. For any non-empty map it throws, either a NullPointerException or a ClassCastException. Callers need it to return, in iteration order, the keys for which the predicate returns true.

The function builds an empty `filtered` LinkedHashMap and gets an iterator over `entries`. It then runs its filtering loop only when the iterator has no elements, so it loops over an empty map and returns an empty list. When there is at least one entry, it takes the first entry and checks its value. A null value leads to a call to `bb.l.b(null)` and then a NullPointerException. A non-null value leads to a ClassCastException. Nothing ever gets copied into `filtered`, so the loop can never see a real key. The fix is to copy every entry into `filtered` in a while loop, then always run the predicate loop and return the result. I am dropping the `bb.l.b` call along with the throws. What it does is unclear, so I should check it has no side effect a caller depends on.

Because `filtered` is a LinkedHashMap, the keys keep their iteration order. Null values now just pass through. The casts `key as String` and `predicate(...) as Boolean` stay as they are, so a non-String key or a non-Boolean predicate result still throws. Tests should cover an empty map, a mixed map where only some keys match (checking the order), and entries with null values.